The PDF viewer fragment builds the lazy holder for its view model's owner through a project-local helper and mode enum (NullSupplier.lazy with LazyMode.NONE). That helper should go away, and the holder should be the standard Kotlin lazy type, so the fragment interoperates cleanly with the Kotlin-based producers that consume it.

Right now the fragment makes an owner initializer, a LazyProducer wrapping an OwnerProducer, and passes it to NullSupplier.lazy with LazyMode.NONE. The result is a LazyValue, which two ViewModelPartProducer instances then receive as the source of the store and the extras. The producers probably expect a kotlin.Lazy, since they sit alongside Kotlin reflection, ClassReference and Reflection.getOrCreateKotlinClass. The local LazyValue and LazyMode types are probably a thin duplicate of what the Kotlin standard library already offers. So I mean to call LazyKt.lazy with LazyThreadSafetyMode.NONE and type the variable as kotlin.Lazy. NONE keeps the same unsynchronized behavior the current mode name suggests. That fits, because the fragment resolves its view model on the main thread.

I'm not writing my own memoizing wrapper, because the producers need the real Lazy interface. I still need to check whether LazyProducer implements kotlin's Function0, or the lazy call won't compile. I also need to check that ViewModelPartProducer's constructor takes kotlin.Lazy, and whether other call sites still use NullSupplier.lazy or LazyValue before either is deleted. A test should confirm that the owner is created at most once and only on first access. It should also confirm that the store and the extras both come from that same owner instance.